In resource search results, when loading the next page fails and the user taps retry, that page is skipped and the following one is requested, so results go missing. Also, after a new search, scrolling down may not load more pages. Both should work.

Today `onLoadMoreRequested` raises `pageNo` before calling `getList(true)`. The comment there even says that a failed load-more leaves `pageNo` raised. `loadMoreFail` only shows the network toast and calls `resultAdapter.loadMoreFail()`. The adapter's retry row then fires the load-more listener again, which raises `pageNo` a second time, so one page of results is never fetched. The simplest fix that matches how the code works now is to lower `pageNo` in `loadMoreFail`, so the retry asks for the same page. The other option, raising the page only after a success, would mean changing the request path. Only the load-more failure path needs this, because a fresh search probably sets the page itself. I also update the comment.

Separately, when a fresh, non-load-more result arrives, the list is cleared and refilled, but the adapter's load-more state is never turned back on. If an earlier search ended or disabled load-more, which I still need to check, the new list cannot page. I re-enable it with `setEnableLoadMore(true)` in that branch. A test should check two things: after a failed load-more and a retry, the requested page number equals the one that failed; and after a previous search reached its end, a new search can load more.